The exchange rate test screen's CSV export reports "Fail" whenever a parent of the export directory is missing. It also reports "Success" even when writing the file throws an IOException. The export should create the whole folder path, and it should report the real outcome of the write.

Right now exportCsv uses dir.mkdir(), and the comment beside it says so plainly: mkdir only creates the last directory level. On a fresh install, where the parent folders do not exist yet, `ready` is false and the user gets "Fail" without anything being attempted. Switching to mkdirs() creates the full chain, and the existing exists() short-circuit stays in front. The stale comment about mkdir goes with it. The path is still built by plain concatenation, so exchangeRateDir must still end with a separator. I leave that as it is.

The second problem is where `result = "Success"` sits. It is after the try/catch, so a failed open or write still reports success. I am moving the assignment inside the try, after writer.close(). The catch then sets "Fail", which matches the existing else branch for a directory that is not ready.

A test should start with no storage folder at all, run the export and check two things: the toast says success, and url_preview_result.csv holds a header line plus the stored rate rows. The developer-settings backup probably has the same missing-folder issue, so its directory creation needs checking too.